When a cashier changes the count of an ordered set meal, the stock of the dishes inside it is adjusted by the wrong amount. This happens when one of those dishes is sold in two units, where the ordered count and the billed amount differ, such as a crab ordered as one piece but billed as 1.5. For a dish whose stock is counted by purchase, raising the set meal's count should take off the ordered count times the change. Today it takes off the billed amount instead. Stock figures should follow what was actually ordered, so sold-out status stays correct.

When a set meal's count changes, the instance service goes through its child instances. For each one it calls instanceChangeService.processMenuBalance with the menu id, the status, two quantities and isLimit. Right now it passes changeNumber times childInstance.getAccountNum() as the first quantity and changeNumber times childInstance.getNum() as the second. Judging by how stock is expected to move, the method probably wants the ordered count first and the billed amount second. If so, the two are swapped. For ordinary dishes num and accountNum are usually equal, so nobody noticed. For a two-unit dish they differ, and a by-purchase stock gets reduced by the billed weight instead of the number of pieces.

The fix is to swap the two arguments at this one call site. That is better than changing processMenuBalance itself, since other callers probably already pass the arguments in the right order. I still need to confirm the parameter order in its signature, and check whether any other child-instance loop in this service makes the same mistake.

The test should reproduce the two-unit case end to end. It sets up a crab with isTwoAccount set and an empty set meal with childCount 0. It opens an order, adds the set meal through m=1701, and adds the crab as a child, which I expect to mean one piece billed as 1.5. Then it sets the crab's stock to 10 in MenuBalance.MODE_BY_BUY and calls m=1103 to change the meal from 1 to 2. The remaining balance should be exactly 9.0: the change of one, times the ordered count of one. Any other value, such as one based on 1.5, would show the argument order is still wrong. The stock is set after the child is added so that only the count change affects the balance.